The task test that spends a coin and then reinstalls the app is unreliable. It only waits for the player's wealth change to finish uploading. Other pending uploads, such as user info, city map or buildings, can still be running when the app is wiped. The test should wait until everything flagged for the player has been uploaded and nothing is still under way, so that the data restored after re-login is complete.

Right now TaskManagerTest has its own pendingSync() helper. It reads only the userWealth column of synctask for PublicGameDao.u_id, and it returns 0 when there is no row at all. So the wait after changeCoin(-1) can end while the userinfo, cityMap or builds flags from entering the city are still set, or before a synctask row exists. The sync from entering the city can also still be under way when the coin is spent, which probably mixes the two uploads. I'll call a shared Host.synced() before spending the coin, so that change gets an upload of its own, and call it again before reinstalling.

I'm putting the helper in Host rather than copying a fuller query into each test, because SyncThreadTest and FriendCityTest need the same wait. Host.synced() sums all four flags, and it counts as done only when a row exists and that sum is 0. A missing row no longer passes, which is stricter than pendingSync(). That makes the Cursor and PublicGameDao imports here unused. The test should still pin that the state restored after reinstall and loginCity reflects the spent coin.